Checkout for employee verification can leave the user with no clear outcome when a payment goes wrong. If the screen is recreated while the payment gateway is open, returning from a failed payment can crash the app. A signature check that does not pass just closes the progress dialog with no message. A failed order-status lookup, a bad server response or a network error leaves the user on the checkout screen. In every one of these cases the user should be told the payment failed, or sent to the failure screen, instead of crashing or being left with no result.

In the launcher's failure branch, the code calls `verifyIfPayAlreadyDone(payResponse.getRazorpayOrderId(), ...)`. It relies on a comment saying `payResponse` cannot be null, because the launcher is only started after the pay button's null check. That does not hold when the activity is recreated while the gateway screen is showing. The result callback then arrives in a fresh instance whose `payResponse` field is unset, and the call throws. Without an order id I cannot ask whether the payment actually went through. The honest fallback is `errorDuringTransaction(failReason, getEmployeeID, ServiceType.S_EN.name())` followed by an early return. I am choosing this over trying to persist `payResponse` across recreation, since that is a bigger change than this fix needs.

The signature-verification `onResponse` only acts on a successful body containing "passed". Any other body just calls `dismissProgressDialog()`, and the comment says no message is shown. I am adding an `errorDuringTransaction` call there with a fixed message about signature verification failing, and updating the comment to match.

The order-status method that ends with the redirect-based flow has several dead ends. The JSON parse catch only sets `str_chk_error` and toasts. There is no branch for a non-matching or unsuccessful response. `onFailure` only dismisses the progress dialog and toasts. The outer condition has no else at all. Each of these should call `redirectToPaymentFailed(errorCode)` so the user always lands somewhere. I still need to check that no path in the successful branch already redirects, so the user is not sent away twice. I also need to check that `redirectToPaymentFailed` is safe to call after a toast.

Tests should cover three things. First, recreating the activity and then delivering a gateway failure result hits the error path instead of crashing. Second, a non-"passed" verification body reports an error. Third, a network failure and a malformed JSON response on the status call each lead to the failed-payment screen exactly once.